Several places across the data and UI layers use throwaway local names such as obj, it1, p and p1 for values that have a clear domain meaning: a MoneyOut record fetched for update, a Party being saved, updated or deleted, a profile loaded for a view model. These names make the code harder to read and review. The variables should be named after what they hold, so a reader can follow each block without tracing types. Behaviour must stay exactly the same.

In MoneyOutDao, four update-style functions follow one pattern. Inside realm.writeBlocking they query MoneyOut by "_localUUID == $0", take the first result and then call apply on it to copy fields across. Some copy lastModifiedBy and billNo, others copy _serverIdRef and syncStamp. The result is held in a local called obj in each of them. Inside the apply block the receiver is already the object, so the name is only used once. Even so, obj tells the reader nothing, and the same generic name recurs in PartyRepo, XPartyAdapter and elsewhere. I'll rename it to moneyOut in each of these functions.

I considered dropping the local and chaining apply straight onto find(). That would make each block shorter, but it also changes its shape. The other files keep their locals and only rename them, so keeping a named local here matches them. Renaming a local is purely lexical, so the query, the null-safe apply and every field assignment stay as they are.

The one thing I must check is shadowing. Inside apply, unqualified names resolve to enclosing locals before MoneyOut members. If MoneyOut had a property called moneyOut, a bare reference inside the block would still bind to the local. The blocks never refer to the local by name anyway, so the rename cannot change what they bind to. The apply blocks use data.* on the right-hand side, and data is a parameter, so it is untouched. The companion renames in the other files follow the same idea: obj becomes party, it1 becomes profile or party, and p or p1 becomes senderProfile or cachedProfile. No new tests are needed. The existing DAO and repo tests, if any, should still pass, and a compile confirms nothing was missed.